The fragment that lists SSN services builds its list adapter the same way in two places, and each time it first stores the host activity in a throwaway local variable before casting it to MainActivity. That extra step adds noise and nothing else. The adapter setup should read more simply, with the list behaving exactly as it does today.

Today both onActivityCreated and resetAdapter declare a local Activity, assign getActivity() to it, and then cast that local to MainActivity only to read elencoPrestazioni_SSN for the SimpleAdapter. The local is never used again, so it only adds a line. I will cast getActivity() directly inside the SimpleAdapter constructor call and drop the variable in both methods. The adapter, the row layout ricetta_rossa_rec_prestazione_ssn, the from and to arrays, and the setAdapter call all stay the same. I am keeping the two methods as separate code and not merging them into a helper, so the change stays small and nothing moves.

Behaviour does not change. If the host is not MainActivity, the cast still fails. If getActivity() returns null, for example when resetAdapter is called after detach, there is still a null pointer. Both already happen today. Once the local is gone the Activity import may be unused, so I should check that. There is no new logic to test, so a check that the list still fills from elencoPrestazioni_SSN after creation and after resetAdapter is enough.